The tournament configuration does not compile against the current model types. The shared `Position` type names its location field differently from what the default waiting room, spectator area, end zone and podium positions pass in. The arena readiness check is also called in a different form from how `TournamentArena` exposes it. The config should build again and behave exactly as it does today.

`TournamentConfig` builds six default positions: waiting room, spectator area, end zone, and three podium spots. Each one is constructed with named arguments, including `dimension = "minecraft:overworld"`. `Position` now apparently calls that field `world`, so every one of those calls fails. Separately, `getConfiguredArenas` filters with `it.isConfigured()` as a function call, while `TournamentArena` probably exposes readiness as a property now.

I will rename the argument to `world` in all six defaults and change the filter to read `isConfigured` as a property. I won't add a `dimension` alias or a secondary constructor on `Position`. That would keep two names alive for the same concept. The values stay as they are: the overworld at 0, 64, 0.

Config files saved earlier probably still use the old `dimension` key. How they deserialize needs a look, since the field may silently fall back to its default. Other callers of `Position(dimension = …)` or `isConfigured()` elsewhere also need checking. A test should confirm that the default positions report `minecraft:overworld`, and that `getConfiguredArenas` returns only arenas whose `isConfigured` is true.